The ring widget's update task is hard to build and maintain. It extends and implements types with unclear names, passes values around in opaque holders read through fields like `.a` and `.b`, and pulls in Compose graphics just to turn a segment colour into an int. It also repeats the water-indicator preference check inline. The caller also needs to hand this task straight to the standard `withContext`. The widget should look and behave exactly as it does now: same text, segments, indicator mark, tap action and single update push. The goal is to drop the dependency on those helpers.

Today `RingWidgetUpdateTask` extends `jaa` and implements `f44`, and its continuation parameter is typed `l62`. Its body starts with two calls of unclear meaning, `pb5.getCOROUTINE_SUSPENDED()` and `xq2.W(obj)`, and ends by returning `vxa.a`. The formatted intake comes back as a `tua` read through `.a` and `.b`, and the indicator comes back as a `to7`. The index guard calls `uy.N()`, and clamping uses `qva.o`. None of these names says what it is. The calling function now wants to pass the task to `withContext(Dispatchers.Main, ...)` after casting it to `suspend CoroutineScope.() -> Any?`, so the task has to be a real `SuspendLambda` and `Function2`.

I am rebasing the class on the Kotlin coroutine types. It extends `SuspendLambda` with arity 2 and implements `Function2`. `create` takes and returns a `Continuation`, `invoke` casts its first argument to `CoroutineScope`, and `invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` before returning `Unit.INSTANCE`. The other replacements follow from what the code already does. The index guard becomes `CollectionsKt.throwIndexOverflow()` and the clamp becomes `RangesKt.coerceIn` over 0 to 1. The formatter result is a `Pair<String, String>`: first is the remaining text and second is the intake text, matching how `TideRingInfoLoader` destructures the same call. The layout id comes from `R.layout.ring_widget_layout`.

For segment colours I am dropping `ColorKt.toArgb_8_81llA(getColor_0d7_KjU())` in favour of `getColorInt()` on `ColoredProgressWidgetModel`. That removes the Compose graphics import from a RemoteViews code path. I still need to check that the model exposes that accessor and that it returns the same ARGB value.

The indicator check currently reads `isWaterIndicatorEnabledManually`. If that is set it uses `isWaterIndicatorEnabled`, and otherwise it falls back to `ReminderSettings.isWaterLevelReminderType()`. The tide ring loader needs the same decision, so I am folding it into `AppPreferences.isWaterIndicatorActive()` rather than copying the three-way logic again. The precedence has to stay the same: a manual setting wins, otherwise the reminder type decides. The tutorial check switches from the companion's shared prefs to `AppPreferences.getPreferences()` while keeping the `wistutorialinprog` key and its default of true. That default means no tap action is set while the flag is unset.

Several behaviours have to survive the change. The RemoteViews are created once and reused. The first segment gets a round cap and later ones get butt caps. The indicator's stroke width and cap changes come after the segment loop, so the mark stays last. The indicator's first value is still a percentage on the 3.6-degree scale and its second value is the colour. `updateAppWidget` is still called once at the end with the full view set. The `throw null` after the overflow call stays, because it marks the branch unreachable.

A test should check a few things. A single model at 0.25 progress sweeps 90 degrees, and values outside 0 to 1 are clamped. An indicator percentage of 25 lands at 0 degrees. The remaining and intake TextViews get the pair's first and second values respectively. The indicator is drawn when the manual flag is off and the reminder type is water level, and it is not drawn when the manual flag is on with the enabled flag false. No click intent is set while the tutorial flag is missing. It should also run the task through `withContext` on the main dispatcher and confirm that `create` returns a fresh instance each time, with all captured values carried over.